Tapping a year or month row in the energy-consumption chart list should highlight that row, show the loading indicator, and refresh the chart after the usual delay. It should also scroll the list so the selection stays roughly centred. The click listener does not line up with the activity it drives. It reaches for members the activity and adapter do not expose under those names, and it calls layout-manager methods with unclear names instead of the standard visible-position lookups. As a result the list-selection and scrolling behaviour cannot be relied on. The click handling should work against the activity as it actually is.

Today the listener in `onItemClick` marks the position as selected on the adapter. It then goes through `adapter.activity` to call `showLoading()` and to post either a `RefreshChartTask` (month rows, where `item.month != 0`) or a `SelectChartValueTask` (year rows) with a 1500 ms delay. After that it reads the first and last visible positions through `k1()` and `m1()`, which are unclear names. It compares the clicked index against `activity.pendingIndex` and bounds the scroll target by `activity.displayList`. As far as I can tell, the activity keeps its list as `showYearOrMonthList` and its last selection as `currentIndex`. The popup listener likewise fills `displayList` rather than `showYearOrMonthList`, so the names here have drifted and need to match.

For reaching the activity, I could add an `activity` property to the adapter, but the adapter already holds `mContext`. Casting that to `EnergyConsumeActivity` once, at the top of the handler, avoids a second reference to the same object. It also lets the one local `activity` serve both the loading calls and the scrolling block. The cast assumes the adapter is only ever built with this activity as its context, which is probably true but worth a quick check. For the positions, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` are the documented `LinearLayoutManager` calls and say what they mean.

The activity has to let the listener reach `ui`, `adapter`, `showYearOrMonthList` and `handler`. `currentIndex` also needs to be writable from outside, so their visibility has to be checked. The visible-position calls can return a negative value when nothing is laid out, and the existing `coerceAtLeast(0)` keeps that harmless. Forward scrolls stay bounded by `target < showYearOrMonthList.size`, and backward scrolls only happen when `aligned > 0`. I leave the centring arithmetic itself alone.

A test should pin down several things. A month row and a year row each show loading and post their own task after 1500 ms. A forward click scrolls to `itemIndex + center` only when that stays inside the list. A backward click scrolls to `itemIndex - center` only when that is positive. `currentIndex` ends up equal to the clicked position, and `notifyDataSetChanged()` runs so both the old and new rows redraw.